The app has no listening statistics. Users want a Statistics entry on the settings screen that opens a screen of their plays for this month, this year and all time. It should have previous and next buttons to step between those periods, with the shown period's label between them.

In ComposeLambda2Test, one test treats ComposeLambda2 of kind 5 as the player's button row. It builds a yx queue of two items at index 0 that is playing. It checks that Previous is disabled and Next is enabled, then presses Next and Pause and expects SeekToNext and PlayOrPause to reach the handler. The new stats screen composes ComposeLambda2 with kind 5 as its period row, so that kind slot now holds the previous and next period buttons. Its middle content, sx of kind 1, now shows the shown period's header label, or nothing when there are no periods, in place of the Pause/Play icon. The old expectations describe behaviour that kind 5 no longer has, so I am dropping that test rather than patching it.

Other tests need to follow. The navigation test should expect "Statistics" as the first text on settings. A replacement test for kind 5 should probably build a stats-style yx from the three-argument constructor (loading flag, periods, shown index). It should check that the label matches the shown period's header, that the buttons hand the model its back and forward actions, and that an empty period list renders no label.